The check for whether a sticker pack is already added to WhatsApp is reachable under several names and packages (checks.PackChecker, packcheck.PackChecker, packcheck.PackAddedCheck) with wrapper methods such as shouldShowHowToUse and isPackAdded. Callers should use one entry point so the logic is clear and easy to maintain.

In this adapter, once stickerId is non-empty, the row calls PackChecker.shouldShowHowToUse (imported from checks) with the context cast to CreateStickersActivity. According to the checker object's own doc comment, that name is an alias, and shouldShowHowToUse simply forwards to isPackInstalled. The same holds for isPackAdded, which feature and server adapters call under other aliases. The wrappers add no logic. They only hide the fact that every caller asks the same question.

I am removing the wrappers and the aliases and pointing every caller at PackInstallChecker.isPackInstalled from packstatus. Keeping shouldShowHowToUse as a name that describes intent is tempting, but it would leave two ways to ask one question. Behaviour does not change: the empty-stickerId guard stays, and so does the cast, which still throws if the context is not CreateStickersActivity. Every other caller must move in the same step or the build breaks. A test should confirm that the how-to-use row appears exactly when isPackInstalled returns true for that identifier.